The request parameter maps built across the app are declared inconsistently. Some are raw `Map`, some `Map<String, String>`, some `Map<String, Object>`, some `HashMap<String, String>`. In the circle reply screen every request builds a raw `Map`: liking a post, liking a comment, loading the post, loading more comments, loading a circle's detail, sending a view record and deleting a comment. This produces unchecked warnings and leaves the values untyped, even though they mix strings and numeric ids. I want every such map to have one explicit type that accepts mixed value types. The requests themselves must keep sending exactly the same parameters.

In this fragment each network call gets a timestamp from `DateUtil.getTempDate()`. It then fills a raw `Map` created with `new HashMap()`. The map holds "apitoken" (an md5 of the time plus the app token), "time", and call-specific keys such as "id" and "sid". Because the map is raw, every `put` is unchecked. It also cannot match a parameter that is declared with concrete generics and a `HashMap` type. The same pattern appears in other screens with four different declarations: `Map<String, String>`, `Map<String, Object>`, `HashMap<String, String>` and raw. This is why the service calls cannot settle on a single signature.

The values are mixed. "time" and "apitoken" are strings, while ids such as `comment.getId()`, `item.getId()` and the `int` in `loaddetailCircle` are probably numeric. So `String` as the value type would force conversions at every call site, and `Object` is the honest choice. I am declaring the variable as `HashMap<String, Object>` rather than `Map<String, Object>`. The reason is that I am aligning it with the other screens, which are moving to `HashMap<String, Object>` at the same time, including the ones that used `Map<String, String>`. That suggests the Retrofit interface methods take that exact type, though I still need to check each API signature. The right-hand side stays `new HashMap()` here. That leaves one unchecked assignment per site, which I can tidy later with the diamond operator.

Nothing about what is sent should change. The keys, the values, their order of insertion, and the rule that "apitoken" and "time" come from the single `time` value all stay as they are. Maps that previously held only strings now accept `Object`. That matters only if the service interfaces or any helper that reads values back expect `String`, so I need to look for casts or string-only consumers. Every caller that passes one of these maps into `RetrofitHelper` must still compile against whatever the interfaces declare.

A test should confirm two things for each request in this fragment. First, the parameters built are the same keys and values as before. Second, "apitoken" still equals the md5 of the sent "time" plus the app token. It should also confirm the project compiles with the unified map type at every call site.